The hand-written serializer for CoinWallet is hard to read and review. Its serialize and deserialize bodies use opaque local names: a bare `it` for the encoder, `s` for the decoder, `i` for the element index, and `p0` through `p12` for the decoded values. To check that each slot matches the right CoinWallet property, a reader has to count positions. PolicyOrder and Combo have the same problem and are being cleaned up alongside it. I want locals that say what they hold. Encoding and decoding must behave exactly as they do today.

Right now `serialize` opens the structure into a local called `it` and writes the thirteen elements, indices 0 to 12, in descriptor order. `deserialize` opens the decoder as `s`, calls `decodeSequentially()`, and keeps a set of vars named `p0`..`p12`. It loops on `decodeElementIndex` and binds the index to `i`. At the end it builds `CoinWallet` with the constant 8191 first, then `p0!!` and the rest. The only way to learn that `p7` is `id` or that `p10` is `type` is to count against the `when` branches and the constructor call. That is slow to review and easy to get wrong when someone edits it.

The cause is naming, not logic, so the fix is a rename. I'll use `output` for the encoder and `input` for the decoder, and `index` for the element index. Each holder will take the name of the property it feeds: `address`, `centerBalance`, `chainBalance`, `chainType`, and so on through `usdt`. With those names, each `when` branch and each constructor argument reads as a direct pairing. I am not reordering anything, merging the write calls, or touching the descriptor or `childSerializers`. Any of those would make a naming cleanup also a behaviour change, and it would be harder to confirm that nothing moved.

Renaming `it` also matters beyond looks. In Kotlin, `it` normally means the implicit lambda parameter, so a plain local with that name misleads anyone who later adds a lambda nearby. Some new names match real properties, such as `type` and `id`. In Kotlin that is fine as local var names, and inside `deserialize` they do not clash with anything the constructor call needs. The existing `val descriptor = descriptor` shadowing stays as it is.

The comments in `deserialize` describe what happens today and still do after the rename. Strings start as null and fail at the `!!`. Ints start at 0 and cannot show that their key was missing. A repeated key overwrites the earlier value. An index outside 0..12 throws `UnknownFieldException`. Changing any of that is a separate decision and not part of this cleanup, so the comment text stays as it is. The `else` branch throws `UnknownFieldException(index)` with the same value as before, under its new name.

The same treatment goes to `PolicyOrderSerializer` and `ComboSerializer`, so the three read alike. In PolicyOrder there is a comment that names `p6!!` for the `num` BigDecimal; it has to become `num!!`, or it will point at a name that no longer exists. In Combo the `shouldEncodeElementDefault` checks and the comment about BigDecimal scale keep their logic and only swap `it` for `output`. I should also search the project for other serializers written in this style, and decide whether to include them here or leave them for later.

A test should pin behaviour across the rename. Encoding a fully populated CoinWallet should give the same output as before, with the fields in index order. Decoding that output should give an equal object back. A payload missing a string field should still fail. A payload missing an int field should still yield 0 for it. If such tests already exist, running them unchanged is the check I want, because a pure rename should not need any test edits.